The Spanish comments in the Sam missile class are garbled. Every accented character shows up as "??". So "posición" reads "posici??n", "tamaño" reads "tama??o", "colisión" and "método" are broken the same way. Several other classes in the package have the same damage, including Debris, Explosion and the main game class. This makes the code harder to read and search, and it looks careless to anyone who opens the source. The comments should show the intended Spanish text with correct accents. Program behaviour must stay exactly as it is.

In Sam, each accented letter in a comment has become a pair of question marks. This appears in the notes on targetX/targetY, DXX/DYY, length, the position copy in the constructor, the block comment above control(), the collision comment, the "posición actual" note, and the comment on update(). The pattern points to an encoding problem. The source was probably stored or converted in a single-byte charset at some point, so multi-byte characters were lost and replaced. The original bytes are gone, so no automatic charset conversion can bring them back. Each word has to be restored by hand from context, which is easy here because the Spanish is ordinary: posición, tamaño, colisión, método.

I will keep this fix limited to comments. No identifiers, string literals or logic are affected, so compiled behaviour cannot change. The English comments about homing, the 3 px hit check and the Observer threading stay exactly as they are. The corrected file must be saved as UTF-8, and the build should compile with UTF-8 as the source encoding. Otherwise javac on some platforms may read the bytes differently. That could cause unmappable-character errors from these comments, not just warnings, and it would be confusing. The build setting still needs a look.

The same damage appears in Debris, Explosion, and the class that paints Setup.doblebuffer. That last one shows a single "?" instead of two, so I will fix those files in the same pass to keep the package consistent. Testing is mostly mechanical. The project should still compile, and a search for "??" in the sources should find no remaining instances in comments. Gameplay, meaning missile tracking and explosions, needs no behavioural test because no executable code changes.